When the phone has no network, several server-backed actions misbehave instead of failing cleanly. This covers sharing a safe place, deleting one, saving a new one, telling a friend, and installing a shared place from a notification. The app should show the "No Internet " message, leave no progress indicator hanging, and keep the user on a usable screen. The tests should check each of these flows while offline.

The details test currently exercises sharing and deletion only with the server reachable. `delete` clicks the `profile_delete` menu item, checks the "Are you sure you want to Delete?" confirmation, presses the positive button, idles the main looper, and then waits for the activity to finish. Offline, the screen probably should not close at all, so that final wait on `isFinishing` cannot stay inside the step that triggers the deletion. I am splitting it. `askToDelete` does the menu click, confirmation and idle, and `delete` calls it and then waits for the finish. Other test classes, such as the button-based details test, can reuse `askToDelete` through the shared helper.

In the details test I run a share to carl@example.com and a delete request under `AddSafePlaceTest.offline(...)` before the normal online steps. Those online steps then prove the screen is still alive and working afterwards. That share of carl@example.com is repeated online later, so an offline attempt must not leave half-done state behind. The app code that checks connectivity and dismisses progress dialogs probably needs changes elsewhere, and I still need to confirm how `offline` simulates loss of network. The other tests pin the "No Internet " toast where the flow shows one.